The view binding classes look up their child views through ids from a nested `R.ViewIds` holder, not from the standard `R.id` class. Some classes import `ViewIds` directly and others write `R.ViewIds.x`. The bindings should resolve every view id through `R.id`, the way Android resource ids are normally referenced. That keeps them consistent with the rest of the project's resources and with standard tooling.

In LayoutMdFollowBinding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out so the error reports that id. The ids come from `ViewIds.civ_md_photo`, `ViewIds.line_center`, `ViewIds.ll_follow`, `ViewIds.tv_date` and `ViewIds.tv_md_name`, through a separate `import com.veldato.maiduidui.R.ViewIds`. Sibling bindings do the same thing, either through that import or by writing `R.ViewIds.x` inline. I want every lookup to use `R.id.x`, because that is where Android puts view ids. I'm not keeping `ViewIds` as an alias or wrapper, since that would only preserve the odd indirection. With the references gone, the `ViewIds` import becomes unused and should be dropped, while `R` stays imported.

The control flow stays exactly as it is. The lookup order, the cast of `rootView` to `QMUIConstraintLayout`, and the break-on-first-null behaviour that decides which id is reported are all unchanged. The other binding classes (ItemLiveBeauty, EventItem, ListItemArticle, the hot-ranking items and more) need the same substitution. I still need to check whether anything else refers to `R.ViewIds` and whether that holder can then be removed. A useful test inflates each layout, confirms `bind` succeeds, and confirms that a missing view still names the right resource in the exception message.